The Swedish registration-number input model no longer fits the shared input presentation API that the Norway and Sweden company-number models are moving to. It still uses the old spannable-link helper, the old formatter setter, a nullable validator type and the old storage-format accessor. That leaves it out of step with its siblings and probably unable to build against the updated base. It should use the same conventions while keeping its behaviour: the helper-text links, country switching with input clearing, per-country formatting and validation, and request code 10.

Today the model builds its two helper texts by calling createSpannableLinkInside as an extension on the formatted message string. It passes the link text and an `action` lambda. The Swedish text's link opens the country list with request code 10. The foreign text's link switches straight back to Country.SWEDEN. In init and in the country-change handler it calls setFormatter, first with swedenCardNumberFormatter and later with a formatter resolved from DI for the chosen country. Its inner SwedenRegNumberValidator implements IValidator<String?> and reads the `inputInStorageFormat` property of the outer model.

The shared pieces this model leans on are being unified. The company-number models call createSpannableLinkInside as a plain function with allMessage, clickablePart and clickListener, and they assign `formatter` directly instead of calling setFormatter. This class has to follow the same shape or it falls out of line with the base. So I pass the full message as the first argument and the link text as the second, and name the lambda clickListener. The formatter becomes a property assignment in both places. The validator moves to IValidator<String>, and the storage-format value is read through getInputInStorageFormat(). I considered keeping a local wrapper that mimics the old extension, but that would only preserve a second convention the siblings are dropping.

The ordering in the country change matters and must survive. The input is cleared before the formatter is swapped, so old text is not reformatted for the new country. regNumberCountry is set before updateHelperText, because that method reads it to choose the text and hint. The validator still resolves a country-specific IRegistrationNumberValidator on every call and validates the storage-format value rather than its argument. With the parameter now non-null, the `inputData == null` check can never be true and the compiler will probably warn about it. It is harmless but worth tidying afterwards. The request code in the link must still equal the one checked in provideCountryResultCallback, or the selection is ignored.

Beyond the two company-number models, any subclass of this open class that overrides swedenRegNumberHelperText or foreignRegNumberHelperText, or refers to the validator's nullable type, needs a look. The same goes for other callers of the old setter or property across the project.

A test in the style of the new company-number test should pin the behaviour down, using Robolectric with the formatter and validator modules imported into DI.global. It should start in Sweden and show that a valid Swedish number passes. Then it should switch the country and check that the input is cleared, that formatting and validation follow the new country, and that the helper text changes. It would also help to show that switching back to Sweden through the foreign helper's link restores Swedish validation.